The activity code gives off compiler and lint warnings that bury the real problems. ShowTextActivity keeps the raw text lines in a raw ArrayList, so every read needs an unchecked String cast. The views returned by findViewById are cast by hand, which newer SDKs no longer need. The font asset path is built by pointless string concatenation. Please tidy this up in ShowTextActivity and in the related activities, adapters and view holders, so the code builds cleanly with fewer warnings. Behaviour must not change: the same text, fonts, lists and seek bar as today.

Today ShowTextActivity reads a raw resource line by line into resourceLines, which is a raw ArrayList. When textId is -1 it copies those lines into the String array for ShowTextAdapter and casts each element back to String. The javac unchecked and rawtypes warnings come from that raw list. If I type it as ArrayList<String>, both at the field and where it is created, the cast goes away and the compiler checks the element type. That is the whole fix for this part, and the field stays of the same kind, so nothing else that uses it should break.

The findViewById casts are redundant only because findViewById is generic on API 26+, which infers the target type from the assignment. I should confirm that compileSdk is at least 26 before I strip the casts from ShowTextActivity, ShowFehrestActivity, DashboardActivity and the view holders. Otherwise those lines will not compile. Dropping a cast is only safe where the result is assigned straight to a typed variable or field. In every case here the left-hand side is TextView, ListView, SeekBar, LinearLayout or ImageView, so inference works. The font path "font/" + "BZarBd.ttf" + "" reads as a single literal, "font/BZarBd.ttf", so the asset that loads is the same.

While I'm in the nearby files, I'll also drop ShowFehrestActivity's unused Intent local and its import. In ShowTextAdapter, the null check before instanceof is redundant, and SPAN_EXCLUSIVE_EXCLUSIVE should be read through Spannable rather than an instance. None of this should change runtime behaviour. A test should pin down that the about path, with no id extra, still shows every resource line in order. It should also check that a database node still shows its text. A clean build should show the warnings are gone and no new ones appear.